The invoice details screen imports the button style enum under the alias ButtonType, while its real name is ButtonStyle. This makes the code confusing to read and inconsistent with the actual type. The screen should refer to the style by its real name, with no change to how the repayment button looks or behaves.

This file imports app.ui.button.ButtonStyle as ButtonType and passes ButtonType.Primary as the style of the repayment button in invoiceDetails. The alias hides the real type name. Anyone searching for usages of ButtonStyle can miss this call site, and the name ButtonType suggests a separate concept. The cleanest fix is to drop the alias, import ButtonStyle directly and write ButtonStyle.Primary. The alternative is to rename the enum itself to ButtonType, but that touches every consumer of the button module, which is far more churn than this file needs.

The one risk is a name clash. If this file also imports or declares another ButtonStyle, such as a framework type, removing the alias would make the reference ambiguous, so I need to check the imports first. Other files probably use the same alias and are being cleaned up in the same pass. No behaviour changes, so a successful compile and the existing UI tests or screenshots are enough; no new test is needed.